Several code comments in the rendering classes cite accessors that don't exist on the objects they describe, such as timerBg.L() and camera.k in HudBoardRenderer. Anyone checking the worked examples against the code can't match them up. The comments should name the real accessors and fields so the layout and climb-fraction explanations can be verified.

In HudBoardRenderer, the Javadoc on layoutBoard gives a worked example in terms of "timerBg.L()". The comment above logicBottomJourney explains the divisor using "camera.k". The code itself uses different names. The width comes from getWidth(), and logicCamH is half-subtracted from planetBottomLastPxY, which is desertLastFewMetersY times 1.1. The camera height the comment means is the viewport height. I'm not sure where the odd names came from. Whatever their origin, they mislead. So I'll rewrite them as timerBg.getWidth() and camera.viewportHeight. I'll keep the numbers exactly as they are: 1, 0.2, 300, 0.01 giving 4.2 and 2.1, and 8 and 8 giving a divisor of 4.8, so a bottom at 2.4 gives 0.5.

Nothing in the executable code changes, so there's no behaviour to test. The only check is that the file still compiles. The longer climb comment needs re-wrapping across three lines to stay readable. The same stale names appear elsewhere, for example L(), E(), c() and camera.a in the menu, ground and game-over renderers. I'll fix those consistently, and other files probably need a sweep too.